The test helpers that compare results against saved reference files misbehave in two cases. When the weights, map or tree reference for an input is not on the classpath, the check fails in an unclear way instead of reporting that the file is missing and returning false. Also, an input name containing something like "_txt" before ".txt", such as "my_txt.txt", resolves to the wrong map or tree reference name, so correct results are rejected. Both cases should give a clear and predictable pass or fail.

Each of the three saved-file checks opens its reference with getClass().getResourceAsStream("/"+f) and passes the stream straight into an InputStreamReader. When the resource is absent, getResourceAsStream returns null. try-with-resources accepts a null resource, but the InputStreamReader constructor throws a NullPointerException. Whether the surrounding catch turns that into a false result or lets it escape still needs a look. Either way the caller gets no message naming the missing file. I'll test the stream for null right after opening it in the weights, map and tree readers, print an "Error - Saved … File … not found." message that names the file, and return false. That keeps a missing reference a plain failed check, in line with how the checks already return booleans.

The second problem is in how checkEncodeMap and checkHuffmanTree derive the reference name. They call fileName.replaceAll(".txt", ext), and replaceAll treats ".txt" as a regex in which the dot matches any character. For "my_txt.txt" both "_txt" and ".txt" match, so the extension is inserted twice and the lookup points at a reference that is not there. String.replace takes a literal, which is what these calls mean. I'll use it in both places rather than quoting the pattern, because replace says what is meant more directly.

The tests should pin down several things. checkWeights returns false for a known input name whose reference is not on the classpath, "The Cat in the Hat.txt". checkEncodeMap and checkHuffmanTree return false for "other.txt" and do not throw. checkEncodeMap and checkHuffmanTree accept correct data for "my_txt.txt", which needs my_txt.map and my_txt.tree references on the test classpath.